The user interface settings pane no longer lines up with the settings panel base class it extends, whose hook names appear to have changed. Its intro text, help link and save behaviour need to keep working through that base class, so the pane compiles and the dialog still shows and applies the theme.

Today UserInterfacePane overrides getIntroText, which returns the translated "configuration.user_interface.intro" string. It also overrides getHelpText, which returns ConfigLinks.userInterface, and save, which stores the theme in displayConfig and applies it through fontConfig's theme manager. Every one of these carries @Override, so if SettingsPanel now uses different names for the same hooks, the build breaks here. Other files in this refactor rename methods the same way, so SettingsPanel has probably moved to getTitle, getDescription2 and validate. I will check that against the base class before relying on it. I keep each method body as it is and change only the signatures, since the behaviour is not meant to change.

The name validate is unclear because the method still saves settings and applies the theme. So I need to check where and when SettingsPanel calls it, to make sure the save still happens exactly once, when the user confirms. A test should confirm three things. The pane's title still resolves the intro translation key. The help value still points to the user interface link. Confirming the dialog still stores the theme and applies it to the open window.